The pager only reports the first element number of the page it is currently on. To get it for any other page, a caller has to move the pager there first. I'd like a `getPageElement(page)` call that answers for any given page without changing the current page. An invalid page number such as 0 should be rejected with an `IllegalArgumentException`, the same way `goToPage` rejects it.

Right now `getCurrentPageElement` gives the first element number of the current page, which is 41 on page 5 in the existing test. The only way to ask about another page is `goToPage`, and that mutates the pager's state. That is awkward for callers that build links or labels for several pages at once. I'll add `getPageElement(int page)` that does the same calculation for an arbitrary page. Page numbers are 1-based here, so the result is probably (page − 1) × page size + 1. The existing `getCurrentPageElement` can probably delegate to it, so the formula lives in one place.

The validation should match `goToPage`: page 0 (and probably anything below 1) throws `IllegalArgumentException`. I'm not yet sure whether pages past the last one should also be rejected. I'll check how `goToPage` handles that and stay consistent. The test should pin three things: page 1 gives 1, page 5 gives 41, and page 0 throws rather than returning a value.